In the "care about" list, an entry with no image URL keeps whatever picture its recycled row last showed. The result is another user's avatar appearing next to the wrong nickname while scrolling. Rows without an image URL should show no image at all.

Right now `convert` in `CareAboutAdapter` looks up the `img_device` ImageView only when `item.getImageUrl()` is non-null, and then hands it to `ImageLoaderManager`'s loader. When the URL is null, nothing touches the view. Because `BaseQuickAdapter` recycles view holders, the ImageView still has the drawable from whatever item the row showed before. The existing comment even says so, that the view "keeps its current content", and that is exactly the stale-avatar bug. So I need the null case to reset the view explicitly.

I'll fetch the ImageView before the check and call `setImageDrawable(null)` in an else branch, then update the comment to match. I could set a placeholder resource instead, but none is referenced here, so clearing is the least presumptive choice. One thing I'm not sure of: a load still in flight from the row's earlier binding might land after the clear. That depends on the loader, probably Glide-like, and still needs a look. A test should bind a row with a URL, rebind it with a null URL, and assert the ImageView's drawable is null.